The list adapter used on the integral order screen, the income screen and others makes every caller name the holder class twice: once as a type argument and again when choosing the holder. This is noisy and easy to get out of step. Declaring an adapter should only need the item data type.

In IntegralOrderActivity, headAdapter and listAdapter are declared as VBaseAdapter with two type arguments: the item type (Integer, IntegralOrderEntity) and the holder type (IntegralOrderHeadHolder, IntegralOrderHolder). The holder class is probably also passed again through setHolder further down the builder chain. So the second type argument repeats that choice and adds nothing. The adapter only calls base methods on the holder: setContext, setListener and setData. It also has to build the holder by reflection from a Class, whatever the generics say.

I am reducing VBaseAdapter to VBaseAdapter<T>. It will keep the holder as Class<? extends VBaseHolder>, create it through its (View) constructor, and wrap any failure in an IllegalStateException. The trade-off is that the compiler no longer checks that the holder's data type matches T. A holder without a public (View) constructor only fails when a view is first created. IncomeInfoActivity and any other two-argument call sites must switch to the one-argument form. Tests should check three things: onCreateViewHolder returns an instance of the configured class; onBindViewHolder passes the right position and item; getItemCount returns 0 for null data.